The timed store no longer fits the data its callers keep in it. They need a timestamp for when the store was last seen, arrays of cache slot data, layout data and short scores, and a record of construction time. The current fields, with their names and element types, do not match that use.

Right now the class exposes `samples` (DataPoint[]), `records` (TimedRecord[]), `values` (short[]) and `lastUpdate`/`createdAt`. An explicit public constructor sets `lastUpdate` to 0 and stamps `createdAt` with `System.currentTimeMillis()`. I am reshaping it to hold `entries` of CacheSlotData, `constants` of LayoutData and `scores` as short[], and renaming `lastUpdate` to `lastSeen`. Since the constructor only sets initial values, I am moving those into field initializers and dropping it. The implicit public no-arg constructor keeps the same behaviour: `lastSeen` is 0 and `createdAt` is the wall-clock time when the object is built. The arrays stay null until someone assigns them, as before.

The previous layout, with its explicit constructor, is being kept in a separate source file, so code that still relies on the old field names probably moves there. Every caller that reads `samples`, `records`, `values` or `lastUpdate` on this class still needs a look and an update to the new names and types. A test should check that a new instance has `lastSeen` equal to 0, that `createdAt` falls between timestamps taken just before and just after construction, and that all three arrays start null.